When the home play screen can't load its site list, because the request fails or the list comes back empty, the user's own saved shortcuts under "我的收藏" don't appear at all. They should still show in that case, and adding a new shortcut there should keep working, so offline or misconfigured setups remain usable.

Right now `initData` fetches the stored "apiUrl" prefix plus "web1.json". `onNext` only checks `data != null`, so an empty body still goes to Gson, which probably yields nothing usable. `onError` is empty. So on either path the "我的收藏" title and grid are never added. The saved favorites in Hawk's "findCreate" are only placed after a successful parse. I'll treat an empty body like a failure by checking `TextUtils.isEmpty` and calling `onError`. In `onError`, if "findCreate" exists, I'll add the title adapter at slot 0 and a four-column `WebPluginDetailAdapter` at slot 1. Those slots matter because the add-shortcut code replaces the adapter at index 1. If there are no saved favorites, nothing is added.

While here, the refresh after deleting a shortcut notifies an insertion at 1 rather than the removal at `position`, so that needs correcting too. For tests, I'll seed one favorite and point "apiUrl" first at an unreachable port, then at an empty file on the stub server. Each time I'll wait for the grid to read exactly the title and that favorite. In the failure case, adding another shortcut must show it alongside the existing one.